Several local names across the app are unclear or misleading: `progressDialog.show` is called through an instance field instead of the class, and names like `Position`, `selcti`, `rx`, `tes`, `eR` and `urlContentbPub` hide intent. Rename them so the code reads clearly, with no change in behaviour.

In the click handler, `progressDialog.show(...)` calls a static method through the field it is about to assign. It works only because Java resolves static calls by type, and it reads as if an existing dialog were being reused. Calling `ProgressDialog.show` says what really happens. `Position` breaks Java's lowerCamelCase convention, and `selcti` says nothing, though it only holds `position % 2` for the even/odd choice, so `parity` fits. The same cleanup carries over to related files: `rx` becomes `adapter`, `jsonDataString` becomes `line` because it holds one line at a time, `tes` becomes `body`, `eR` becomes `e`, and the typo in `urlContentbPub` is fixed.

These are pure renames inside one scope each, so behaviour must not change. The comment about NO_POSITION giving -1 and falling to default still holds. The anonymous ad callbacks call getLayoutPosition themselves, so they don't depend on the renamed local. Tests only need to confirm the build compiles and that even positions still go through the interstitial path.